Tapping to open a course (book types two to four) leaves the loading screen waiting. It waits for the downloaded pages to cover the first pages, the same as for a book. A course's player fetches each lesson while it plays, so there are no first pages to wait for. Courses should open in their player as soon as their download has started.

In ViewerLoadingActivity, onReady handles LoadingEvent2 for the current bookId. It treats the content as in place only when event.allDownloaded is true, or when ResourceChecker.checkResourceStatus, queried through the database, reports that what the viewer opens with is present. Otherwise the screen waits for progress to reach the first pages. That rule fits paged books. A course's resources probably never pass the resource check until everything is fetched, and its player does not need them up front, so a course waits when it could start.

My fix is to count a course as in place at once. I OR event.allDownloaded with AppStateChecks.isTypeTwoToFour(bookType), which reuses the existing type check instead of listing the course types again. When either holds, the resource check is skipped. Books of other types keep the old path, and I update the method's comment to match. A test should tap Read on a course and see its player open without any download progress. It should also confirm that a PDF book still waits for its first pages.